The date tab strip calls TabLayout through single-letter methods such as b() and a(...), so it is hard to tell that it clears its tabs and attaches a selection listener. Those calls should use the readable TabLayout method names, matching the rename work going on elsewhere in the fragments.

Right now the date setup first calls tabLayout.b(), which the comment says clears the tabs so repeated calls do not duplicate them. It then builds a DateTabView per date and calls tabLayout.a(...) with an OnTabSelectedListener whose onTabSelected already uses the readable name. Anyone reading this has to guess what b() and a() do. Other fragments are moving to the named API in the same effort, for example newTab, setText, addTab and select in the H2h tabs, so this class should match them. I'll use removeAllTabs and addOnTabSelectedListener.

The behaviour stays the same, so I'm not fixing anything. The existing comment still holds: each call adds another listener, so repeated calls can stack them. That is a separate problem and should be tracked on its own. The listener's other callbacks and the tab-adding loop probably need the same check for leftover short names. A test should confirm that calling the setup twice leaves exactly dates.size() tabs.